The partner key and encryption key extras that every banking SDK launch sends are typed in as the literal placeholder text "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY". This covers the token fetch, the outward SMS step and the decipher step in the transaction history, fees, add-funds, confirmation and transaction result screens, and others. Anyone setting up a real build has to find and edit every copy by hand, and missing one breaks that flow. Each screen should get these two values from one shared place, so they are set once and every launch sends the same thing.

In this activity, three places build an intent for the partner SDK. The token path builds one for GetTokenActivity, launchSendOutwardSms builds one for SendOutwardSMSActivity, and launchDecipherInfoLite builds one for DecipherInfoLiteActivity. Each of them puts OAuthConstants.OAUTH_KEY and OAuthConstants.OAUTH_ENCRYPTION_KEY with hard-coded placeholder strings. The extra names already come from OAuthConstants, but the values do not. The same pair of literals is repeated in FeesDetailsActivity, BuyingPowerAddFundsActivity, ConfirmationMessageCard and TransactionResultActivity, and probably in more screens. The SDK therefore receives the placeholder text unless someone edits every call site. The cause is plain duplication: there is no single definition of the value.

My fix is to give OAuthConstants two constants, PARTNER_KEY and PARTNER_ENCRYPTION_KEY, and have every call site pass those. OAuthConstants is already imported wherever these intents are built, and it already owns the extra names, so keeping the values beside the keys they go with adds no new dependency or import. I did consider a shared helper that builds the base SDK intent. These sites differ a lot in what else they put on the intent and in how they look up the mobile number: some use getSignUpResponse, some use getEncryptedPhoneNumber, and some go through the l_2.v helper. A helper would change more than the problem needs. Build-config fields or resources would also work, but they would pull a Context or build setup into code that today only needs a static reference. If the project later wants per-flavour values, that can be added behind the constants without touching the call sites again.

I want the order and the other extras left alone. The intent target, the partner reference from System.currentTimeMillis() or from the response's getPartnerReferenceNumber, the device token, the SIM slot string and the service name all stay exactly as they are. Only the two value arguments change. The constants should be plain static final Strings so the extras keep their String type, because the SDK side reads them as strings.

The work is mostly a careful sweep. I need to search the whole project for both placeholder literals and replace every one, including files I have not opened yet, because a single leftover site would send different values from the rest. I also need to check that OAuthConstants is a class I can add fields to, and not something supplied only by the SDK. If it is not, the constants need another home that every caller can reach.

A test should launch each affected flow, or at least build its intent, and assert that the OAUTH_KEY and OAUTH_ENCRYPTION_KEY extras equal OAuthConstants.PARTNER_KEY and OAuthConstants.PARTNER_ENCRYPTION_KEY. It should also assert that the other extras are unchanged. A simple source check that no "YOUR_OAUTH_KEY" literal remains would catch regressions when new screens are added.